When a barcode config payload has no "ZY_InventoryItems" array, loading fails: buildItemMap gets null, and the later barcode loop cannot resolve parent keys. A payload without inventory items should still load. The item map should simply be empty, so barcodes are processed normally.

Right now BarcodeLoader passes the result of sc.payload.optJSONArray("ZY_InventoryItems") straight into buildItemMap. optJSONArray returns null when the key is missing or isn't an array, so buildItemMap probably fails on that null or hands back nothing usable. That matters because the comment says the map must exist before the barcode loop, since resolveParentKeys looks every key up in inventoryItemsByKey. The barcode array right below already guards against null with an if, but skipping the inventory step the same way would leave the map unset. So instead I'll substitute an empty JSONArray when the inventory array is absent. buildItemMap then runs as usual and yields an empty map.

Edge cases: a missing key and a non-array value both come back as null, so both get handled. With an empty map, parent-key lookups simply find nothing. I should still check how resolveParentKeys treats a miss. A test should load a payload that has ZY_Barcodes but no ZY_InventoryItems. It should pin that loading doesn't throw and that the barcodes still load.